When the `in_app_update_type` entry is missing from the Firebase database, the update check crashes instead of behaving sensibly. With no stored value, it should keep the update type it already has and still offer the update. That way a missing config entry never breaks startup.

The test for the update flow in HomeTest runs through stored values 1 and 0 and checks that the matching flexible or immediate flow starts, with a download offered. In MainViewModel, the success listener casts snapshot.value straight to Long. A missing key gives a null value, so that cast probably throws instead of falling back. The fix in MainViewModel keeps the current updateType when the value is null, and I need the test to pin that down.

I'll add a third case, null mapped to AppUpdateType.FLEXIBLE. The loop setValue(null) then clears the key, which gives the absent case, and runs the same assertions as the other cases. FLEXIBLE is the expected result only if the default of updateType is the flexible constant. I still need to check that. Also, the previous iteration stored 0, so I should confirm that a fresh launchMain builds a new view model and doesn't carry over the immediate type.